The SMS authentication view and the VPN base class call RxJava through the unclear names rx.g_2, a, and b. Nobody can tell what these calls do. Readers should see the standard RxJava API names so the re-request and IP-lookup flows are readable, with behaviour left as it is.

Today the click handler on tvRequestVerifyCode cancels any pending task. It then builds a stream with g_2.a around a Callable that calls mSFManager.reacquireSmsCode(), applies RxSchedulers.io2Main() through .a, and subscribes through .b with a success handler and an error handler that both feed onSmsCodeRequestResult. Going by their arguments, these calls are almost certainly fromCallable, compose and subscribe on rx.Observable. So I am renaming the import, types and calls, not changing the logic. The Callable stays lazy, the scheduler transformer stays, and the Subscription is still stored in mSmsCodeTask so cancelSmsCodeTask can drop an older reply.

BaseVpn.getIp needs the same treatment. Its return type becomes Observable<String> and it uses fromCallable and compose. Every subclass or caller that expects g_2 has to move too, and I still need to search the project for any remaining g_2 uses. A test should confirm that the SMS result still reaches onSmsCodeRequestResult on the main thread for both success and error. It should also confirm that getIp does not run its lookup before anything subscribes.